The app event monitor binding can't be used from Java. The static accessor returns a bare Object, and the class declares no operations. Callers have to cast the result and still can't tell the native side when a screen is entered or exited, or when an event starts or stops. The accessor should return the manager type itself and expose those four screen and event notifications, so callers can report app activity without casts.

Right now IAppEventMonitorManager is an abstract class with no abstract methods. Its static getAppEventMonitorManager delegates to a native static on CppProxy, and both of them are typed as Object. So whatever comes back has to be cast before use, and even after the cast nothing on it can be called. The proxy already holds nativeRef and the destroy/finalize plumbing, so the type is backed by a native object. It just has no surface. The need is to declare enterScreen and exitScreen, taking EAppScreenType, and startEvent and stopEvent, taking EAppEventType. Each is a void abstract method. CppProxy forwards each one to a private native_ method that receives nativeRef plus the enum, which is the same pattern the neighbouring proxies such as IDataCollection use. The accessor gets narrowed to return IAppEventMonitorManager on both the public static and the native static.

Because the return type changes, the JNI side has to register the new native_ symbols and return a proper proxy instance for the static. That still needs a look. I should also check that EAppScreenType and EAppEventType exist in this package, and find any existing casts at call sites. A test should pin down that the accessor returns a non-null IAppEventMonitorManager. It should also check that each of the four calls reaches native code with the exact enum value passed in.